The pull-to-refresh list widget exposes its refresh and load-more controls, and its start-listener type, under single-letter or otherwise opaque names. Every screen that uses it, including the copied movie-action fragment, is hard to read and easy to misuse as a result. These controls should have descriptive names that say what each one does, with the list behaving exactly as it does now.

In this fragment, setup ends with `movie_dynamic_lv.r()` to trigger the first refresh. `refreshData` calls `o()` before requesting. The load-more path calls `q()` once `pager > mTotalPage`. The success path calls `setRefreshSuccess("加载完成")` followed by `p()`. Only the neighbouring, already-readable `setRefreshSuccess` call hints at what these do. I'm mapping them to `refresh`, `startLoadMore`, `stopLoadMore` and `setLoadMoreSuccess`, and the `f_2` listener type to `OnStartListener`.

I'm renaming the members on `ZrcListView` itself rather than adding readable wrappers next to the short names. Wrappers would leave two names per action and let the opaque ones keep spreading. Because the members are renamed, every caller has to change in the same step. That covers `MovieActionFragment`, `SearchResultActivity`, `RechargeLogActivity`, `InvestmentProjectsActivity`, the account and loan activities and `IntegralDetailsActivity`, plus any others the compiler flags.

This is purely a rename. Call order and arguments stay identical, including the double `setRefreshSuccess`/`setLoadMoreSuccess` pair in this fragment's success handler. The build compiling cleanly is the main check. A test should confirm that the initial refresh still fires and that paging past the total stops load-more.